In the inventory Elder Scrolls tests, the unpaid game's timer ad can appear after some play and cover the screen. A test that starts while it is open taps the ad instead of its own UI and fails for no real reason. Every test should start with the ad already closed.

Today the inventory test class does nothing about the timer ad. Its tests tap UI elements through TapUI, and because the ad appears only after a while of play, the later tests in a run can find `ui.window_timer_ad` visible over everything. That gives flaky failures that depend on run order and timing, not on inventory behaviour. The crafting window test already deals with the ad by looping while `window_timer_ad.visible` and tapping its `btn_view_ad`, which means watching the ad and then closing it. That test is also moving this loop into a `@BeforeEach` method, so I am following the same pattern here rather than sprinkling the check before particular taps.

A JUnit `@BeforeEach` method, CloseTheTimerAd, runs before every test. It uses a while loop rather than a single tap because one tap may only start the ad, and a second tap is needed to close it. The ad could still appear in the middle of a long test; this setup does not handle that. The test I care about is that each inventory test begins with the ad not visible.